The RecyclerView adapters build their row bindings with the generated static inflate helpers on each binding class. We want rows to be inflated through the data binding framework, against their explicit layout resources. This keeps row creation consistent across adapters, starting with the intro section adapter.

In IntroSectionAdapter's view-holder creation, the row binding comes from ActionCardBinding.inflate(inflater, parent, false). It gets a layout inflater from the parent's context, runs a non-null check on the result and passes it, with the context and callback, into the view holder. The sibling adapters (SectionAdapter, ProgressAdapter, SensorResultAdapter, InfoAdapter) follow the same pattern, so I'm changing them all the same way rather than only this one.

I'll switch to DataBindingUtil.inflate with R.layout.item_intro, keeping parent and attachToParent false, since RecyclerView attaches the row itself. That means importing DataBindingUtil and the app's R class from com.utils.antivirustoolkit. The null check and its message stay as they are. I still need to confirm that item_intro is a data binding layout (wrapped in a layout tag) whose generated binding is ActionCardBinding. If not, the assignment will still compile, but it can fail with a ClassCastException at runtime, or the call may return null. A test should inflate a row and assert a non-null binding of the expected type with its root attached correctly.